When the paint-finish download completes, the result is currently logged through an oddly named ad-SDK class whose message format is unclear. It should be logged through the app's own logger, under a clear tag and in a readable message, the same way the share callbacks log their results.

DownloadResultHandler takes a Boolean and first logs it by calling c_2.d from com.applovin.impl.mediation.b.a with a prefix and the value as separate arguments. After that it branches on downloadSuc. The class name c_2 says nothing, it ties our logging to an ad library's internals, and it is unclear what that call does with its two arguments. The share handlers in the same package, SharePhotoCallback and ShareResultHandler, are moving to logging.Logger with the "PaintFinishTAG" tag, so download logging should match. I'll call Logger.log("PaintFinishTAG", ...) with the boolean interpolated into one string, and keep the message text as it is so existing log searches still work.

The DownloadTask import should also point at DownloadResultHandler through an alias instead of app.paint2.DownloadTask. Whatever in this file still uses DownloadTask probably needs a look to make sure it resolves. The new logd helper in app.log would work as well, but I'm calling Logger directly to match the other handlers. ActionClickListener now builds DownloadResultHandler directly, so that caller is already consistent. A test should check that one line goes out under "PaintFinishTAG" for each value and that the downloadSuc branches behave as before.